Right now the shipping-way picker sends its "seletor_ship_goods_way" choice as a system-wide broadcast, so anything outside the app can send that action and change which logistics company an order screen shows. The choice should only travel inside the app, and broadcasts from outside should be ignored.

Today PublicShoppingTrafficWay2Activity builds an Intent with action "seletor_ship_goods_way", adds the selected item's id as a String plus "fragmentPositon", and passes it to the Context's sendBroadcast before finishing. The order screens register receivers for that action through the Context. ShoppingComfirmOrderActivity, ShoppingOrderWaitShipActivity and ShoppingOrderDetailsShipActivity all do this and unregister in onDestroy. Because it is a normal system broadcast, any sender can reach those receivers. I will switch the send to LocalBroadcastManager. Keeping the system broadcast and adding a permission would be more work for an in-app message.

Sender and receivers have to move together. A local send never reaches a Context-registered receiver, so all three activities must register and unregister through LocalBroadcastManager.getInstance(this). The action string and extras stay the same. Tests should check two things: choosing a way still updates the goods row and the shipped ids, and a plain sendBroadcast from outside leaves the company text unchanged.